A pay window whose form has a richtext element or a selectbutton element without a "value" array fails to show, because building those views assumes the value was given. Such elements should instead render empty, and the window should still open normally with its other elements.

Right now UIRichText leaves `spans` null until parseJson sees a "value" array, and the view-building code iterates `spans` unconditionally. That throws when the value is missing. UISelectButton has the same problem in two places. parseJson casts `getValue()` to JSONArray whenever it is non-null, so a non-array value fails there too. Then the height calculation calls `items.size()`, and `items` is probably still null when no array was found. The comments in both classes even say that parseJson has to supply the data first.

I could add null guards at each use site. I would rather start `spans` as an empty list and only cast when `getValue()` is actually a JSONArray. For selectbutton, `items` may still be null, so the height works out to 0 in that case. The comments need rewording to match. The test should open a form with a label plus a richtext and a selectbutton, neither with a value, and assert that the mini_list ListView has a count of 0.